The binding class for the manual-failure authentication result layout uses view and variable names that no longer match the rest of the project. Its fields are actionButton, hintView and descriptionView, and its click-listener field is clickListener. Other binding classes and the activities that use them are moving to names such as mClickListener and view names that follow the layout ids. This binding should use the same names so that it matches its base class and callers, compiles again, and still wires the one click listener to all three text views.

Right now the constructor clears the tags on actionButton, hintView and descriptionView. setClickListener stores the listener in clickListener and sets dirty bit 0x1. executeBindings copies this.clickListener into a local, wraps it in OnClickListenerImpl, and on flag 0x3 gives that wrapper to the three views. The base binding classes are moving to the m-prefixed listener field, as ActivitySettlementFeeBinding now declares mClickListener. AuthenticationResultActivity is also moving to id-based names like tbvTitleBar and vsFaceIdFailure. If this class keeps the old names, it probably no longer matches its abstract parent.

The fix is to rename the references only, with no change to behaviour. Assigning this.mClickListener in setClickListener and reading it in executeBindings keeps the dirty-flag logic as it is. The three views become actionTextView, tipTextView and tvUpload. Their order matters. The constructor passes bindings[5] and bindings[3] to the super call as TextViews, and the new names have to line up with the field declarations and the super constructor arguments in the parent binding class, which I still need to check. I could add aliases or keep both names, but a generated-style binding should hold exactly the fields its parent declares, so a plain rename is cleaner.

Other code needs a look too. Any holder in AuthenticationResultActivity that touches these views by the old names has to use the new ones. The layout XML ids should match the new field names. A test should inflate the layout, set a listener, run executePendingBindings, and check that clicks on actionTextView, tipTextView and tvUpload each reach the listener. It should also check that passing null clears the click handling on all three.